When the start command opens a screen that shows a web page, such as the club classes schedule, it prints nothing useful. Robolectric's web view draws nothing, so the saved screenshot and the printed texts leave out the page. The signed-in session also never tells the app where the club's site lives, so a web screen has no page to load. The start command should open these screens with the club known and print the texts of the page the web view loaded.

Today the launcher reads the session from the replacement server and stores only the user id, club id and API base URL before opening the activity. Club lookups now go through the stored club site path, and a club with no stored path is treated as unknown. That means a web screen launched this way would find no club to load. The session already carries a `club_site` field, so I store it with `setClubSitePath` under the session's club id, next to the other preferences. This is the same setup the new fragment test does by hand.

For the texts, `printTexts` walks the view tree and prints the non-blank text of each shown TextView. A WebView is not a TextView, and under Robolectric it renders nothing, so its content is lost. I considered pulling text out of the web view itself, but the shadow records `lastLoadedUrl`, not rendered text. So when I reach a WebView I fetch that URL from the server and strip the tags with a simple regex. Then I print each non-blank piece, trimmed. That is "the page as the server sends it", with no script run, which I note in the comment. A null URL prints nothing. The walk goes on into the WebView's children as before. The fragment test checks that the loaded URL's body contains "Yoga", so running the launcher on the classes activity should show that text.